Several status and cleanup paths in SAFER report wrong results or lose state. If the second asset image cannot be opened, the first stream is left open. If starting the screen-capture key service throws, the method still reports success. When cast monitoring starts, its result replaces the overall start result, so an earlier failure can be hidden. After a restart, the secure flags are not re-applied when persistence is off. When persistence is on, the watermark setting is not saved with the other monitor states. Callers need accurate return values and consistent state after a restart.

In the asset loading block, inputStream1 is opened before inputStream2. If opening "secure_portrait.png" throws, the catch only sets exception, logs and writes a log entry, so the first stream is never closed. I will close inputStream1 in that catch, guarded by a null check, and ignore any IOException from close. Either both streams end up usable or neither is held. In captureKeyStartService, the generic catch logs and falls through, and return_code keeps whatever value it had before the exception. Setting it to false there makes the method report the failure.

In the start path, castService.start is called only when castService is non-null and not yet started. Its result is assigned directly to return_code, so a failure from an earlier step can be turned back into true. ANDing the new result with the existing return_code keeps that earlier failure. I put the start call first in the expression so the cast service still starts even when return_code is already false. The `if (!return_code)` handling after it then sees the combined outcome.

On the restart path, restorePreferences is called after startCaptureApp. When isFlagsPersist is false, the in-memory secureFlags are probably not applied again, so I call setSecureFlag(secureFlags) when SAFER is active and the set is not empty. When persistence is on, the commit already writes the wifi, bluetooth, mirroring and USB states. I add a boolean for whether secureFlags contains SAFER_WATERMARK, and update the comment to mention it. I still need to check that restorePreferences reads that key back, or the saved value will have no effect.

Tests should cover:
- a missing second asset with the first stream closed
- an exception in captureKeyStartService returning false
- an earlier failure surviving a successful cast start
- flags re-applied without persistence
- the watermark flag round-tripping with persistence